Every test class and the start-up harness repeats the same three calls that put Mail, Gallery and Chat on the simulated device, so the fixture drifts easily and adding an app means editing many files. The device setup should be defined once and shared. The app-list test should also check that the promoted image is stored on disk before each exit dialog uses it, so a broken download or caching step fails clearly.

Right now AppListTest, LaunchTest, PinTest and StartApp each call Host.installApp three times with the same packages, labels and colours. I will put those three calls into one static helper in Host, next to installApp, and have every setup call it. Host then needs the Color import, and PinTest and StartApp can drop theirs. I want one named helper rather than a loop over a shared table, because the three apps stand for "a phone in use" and that reads best as a single call. SettingsTest still builds SettingActivity on its own. It should install the apps too and reach settings the way a user does, through the list's setting_click, so that screen starts with a real intent.

In the exit-dialog loop of AppListTest, I add a check at the top of each pass. The promoted image "image.jpg" must exist either in the app's cache directory or under PromotedApps on external storage. I accept both places because which one the app writes to probably depends on storage, and I still need to look at the download code to confirm. This needs imports for File and Environment. The check makes a missing file fail on its own line, before the later cast to BitmapDrawable is reached.